Several list screens build the divider decoration for their vertical lists with a bare literal `1` as the orientation. Readers cannot tell what it means, and it silently depends on the constant's value. The call sites should state the orientation by name so the intent is obvious.

In this activity the `RecyclerView` uses a `LinearLayoutManager` built with the default constructor, so the list is vertical. The `DividerItemDecorationList` is given `1` for orientation, along with the `recycler_fenge_line` drawable. That `1` probably matches `LinearLayoutManager.VERTICAL`, but nothing at the call site says so. The same bare literal appears in the other list screens: attendance, group members, student warnings, exercises, Q&A and purchased classes.

I will pass `LinearLayoutManager.VERTICAL` at each of these sites. `LinearLayoutManager` is already used in each screen, so no new import or local constant is needed. Adding a project-level constant would only add another name to keep in sync, so I am not doing that. Whether the decoration class compares against `LinearLayoutManager`'s constants or its own still needs a quick look inside it. If the two values match, rendering stays the same. Otherwise a check that the dividers still draw between rows is enough.